On the duty roster screens (detachment, brigade and fire-station lists, in both the tag layout and the name-list layout), a recycled row keeps showing the previous unit's name and people when the new unit has no company or an empty group. That puts the wrong duty staff under the wrong unit. Also, in one of the detachment name lists, tapping a person always opens their summary with track viewing allowed, even when the user lacks the monitoring and gate permissions. Rows should show only the current unit's data, and track viewing should follow the permissions.

Today each roster adapter binds a row by setting the unit name only when `company` is present. It fills a tag group or nested name list only when its list is non-null and non-empty. Nothing resets those views otherwise, so a holder reused for a unit without a company or without people still shows the last unit's title and children. A null bean still takes a row and binds nothing, and I keep that unchanged. The existing comments in these adapters even describe this: "the unit name text is left as it was" and "leaves the nested RecyclerView untouched". So the cause is clear: every conditional bind lacks an else branch.

The fix is to add those else branches. When there is no company, the unit name gets an empty string. Each tag group gets `removeAllViews()` when its list is null or empty. I could instead install a TagAdapter over an empty list, but clearing the views is simpler and doesn't build an adapter with nothing to show. Each nested RecyclerView gets `setAdapter(null)`, which detaches and drops its children, rather than a new `NameAdapter` over an empty list. In `DutyZhiDuiListAdapter2` there are thirteen nested lists. Adding thirteen else branches would bloat the file, so I clear all of them once at the start of the bind. The branches that follow then set an adapter only where there are people. The stale comments need rewording to match. The brigade adapters use the same pattern, so they probably need the same treatment.

The second problem is in `DutyZhiDuiListAdapter2`'s person-click handler. It puts `viewTrack` as true in both branches of the `sysMonitor && userGateInOut` check, so the permission test has no effect. The else branch should put false. The other adapters' click handlers still need a look to confirm they already follow the check.

For the test, the shared `check` helper in `DutyRosterTest` now also takes the backing data list. After the existing assertions on each name's page and `eId`, and before the phone and video taps, it also asserts that `viewTrack` is false. This probably holds because the test preferences leave the monitoring flags unset, and I should confirm that in the setup. The helper then replaces item 1 with a freshly constructed unit of the same class, created through its no-arg constructor by reflection. That needs the bean classes to have an accessible no-arg constructor, which they probably do as plain data beans. After `notifyDataSetChanged()` and idling the main looper, it looks up the row at position 1 again. It asserts the unit name text is empty and that every group view passed in has zero children.

Edge cases matter here. The replacement unit has null lists rather than empty ones, and the null branch is the one that used to skip binding. Both are covered by the same non-null-and-non-empty check. The test must put the original unit back at the end. Each test calls `check` twice on the same data, once for the tag adapter and once for the name adapter, and the second call needs real data in row 1. Casting `data` to `List<Object>` to set the element needs an unchecked suppression.

Every call site changes to pass `data` as the second argument, for the detachment, brigade and fire-station tests alike. The rest stays as it is: the view-id and group pairs, and the taps wiring.